When paging through papers, failures in loading more pages on reaching the last page disappear without a trace, which makes them hard to diagnose. Also, the question-index label does not show the current paper's number. Loading failures should be logged, and the label should show the index or be blank.

In onPageSelected, reaching the last page (position equal to the adapter count minus one) calls loadMorePages inside an empty catch, so any loading exception vanishes. The outer NullPointerException catch for a missing adapter is meant to stay silent, and the comment says so. I will keep that behaviour and add a LogUtil.error call tagged "loadMorePages" in the inner catch, using String.valueOf(e) so a null message is not an issue. The comment needs updating to match. I am not rethrowing, because that would break the page change.

Further down, qIndexS is parsed from paperItem's title, or set to -1 when paperItem is null, but it is never shown. I will put its decimal value into qIndex, and an empty string for -1, so a stale number is not left on screen. A parse failure from a non-numeric title still throws, as before. Tests should check that a throwing loadMorePages is logged and not propagated, and that the label shows the number or is blank.